The request-building methods in the user-info and verification-code sync classes carry needless clutter. They copy the URL constant into a local variable, and one of them also stores the built request in a temporary only to return it. I want these methods tidied so they read directly. Their behaviour must stay exactly the same.

In SetUserInfoSync, the method that builds the request first copies the class constant URL into a local variable, url. It then assigns a new CookieRequest to a local named request and returns that local at the end. VerificationCodeSync's getVerificationCodeModel copies URL into a local the same way, although it already returns its JsonObjectRequest directly. Neither local adds meaning, and keeping a temporary across the long anonymous listener bodies makes the method harder to scan.

I will pass URL straight to the constructors and return the new CookieRequest directly. The early null return, the params built by getParams, and the listener and error callbacks that report to mCallback all stay as they are. Only the form changes, so nothing new needs testing. Existing tests should still show the POST going to URL with the same JSON body, and the callbacks firing for success and failure.